Our card lists behave badly in three ways. When the notifications screen opens online, it shows the cached notifications and then goes blank while the fresh ones load. Scrolling to the bottom of a list never brings in more cards, so anything past the first page cannot be reached. And leaving the notifications screen before its first cached read comes back can crash the app. I want the cached cards to stay on screen until the fresh ones replace them, the next page to load when the list is scrolled to its last card, and leaving early to be harmless.

Today `BaseListFragment.refreshContent(true)` resets the skip and then clears `mCardArrayAdapter` and notifies it. `NotificationsFragment` reads the pin first and, once that first answer arrives and the device is online, calls `refreshContent(true)`. So the list empties between the cached batch and the network batch, which is the blank flash. Nothing listens for scrolling either, so the next page is only fetched when something calls `refreshContent(false)` by hand. The existing notifications test cannot catch the flash: it only waits for the fresh card to be laid out and the stale one to be gone.

The first fix is to stop clearing in place. When `clearList` is set, I reset the skip and a new paged count, then simply drop the adapter reference. The next batch builds a fresh adapter over the old cards, so the user sees stale, then fresh, with nothing in between. Clearing and showing a spinner is the other option the code suggests, but a spinner is still a blank list.

For paging I add a scroll listener in `BaseListFragment`. When the last visible card is the last card and the total is larger than the count at which we last asked, it records that total and calls `refreshContent(false)`. That guard matters. An empty page does not grow the list, so it does not keep asking for more. Repeated scroll callbacks at the same size ask only once. A clear resets the count to zero so paging starts fresh. In `BranchListFragment`, a swipe refresh has to leave search mode so it reloads the stores. Its empty-result branch should show the blank slate through `updateViewVisibility` when the adapter is being replaced. The store tests move to a field user's own stores, now that `Branch.findInBackground` filters on the user for field users.

The crash comes from the cache callback calling `AppStatus.getInstance(getActivity())` after the fragment has been replaced, when the activity is probably null. Guarding the call with `isAdded()` means a detached fragment skips the online reload.

In this test file, `openNotifications` should run pending transactions right away instead of awaiting the fragment. That lets a test hook `mCallback` before the first read answers. I'll add a `shown` helper that reads card names from the adapter's items rather than from laid-out children, because the cached batch may never get laid out before it is replaced.

The online test then records, on each callback, whether the stale name is in the adapter. It expects exactly true then false, and the fresh name at the end. That pins both the ordering and the fact that the stale cards survive until the second batch. A paging test makes 11 notifications and waits for the last-made one to reach the adapter and for the first-made one to be laid out as a card. I expect this exercises the scroll listener on a list with more cards than one page, though the exact page size for notifications still needs a look. A third test opens notifications, hooks the callback, switches to stores, and waits for the callback to fire. That proves the late answer lands on a detached fragment without throwing.